The fallback config service only loads the cached remote config when it starts. When the server later sends its config reply ("remote_config") over the fallback link, nobody picks it up, so fresh values are never stored or applied. The fallback path should accept that reply the way the main config path does, so remote config stays current.

Right now ConfigService.init only calls RemoteConfigManager.getInstance().getConfig(), which loads the cached fallback config. Nothing listens for the server's reply, so a "remote_config" message arriving on the fallback link goes unhandled and the cache never gets updated. The config module on the main path is gaining a dispatcher listener for the same reply. I'll mirror it here: register on NorlaNor.Dispatcher for EventKey.SOCKET_MESSAGE, cast the data to IncomingMessage, and compare its type against ConfigModule.CONFIG_MESSAGE. Reusing that constant keeps the two paths agreeing on the message name, so I don't keep a second copy of the string.

On a match I'll pass rawJson to parseAndStore, so it persists. Then I'll parse the same JSON into GalviRix_2 with the shared JSON helper and hand it to handleEvent. The fallback manager has its own API, so I'll leave out the install-data and "install_info" handling the main module does. Other message types should simply be ignored. The cast assumes every SOCKET_MESSAGE payload is an IncomingMessage, which still needs a check.

A test should send a "remote_config" message and confirm that both parseAndStore and handleEvent run, and that messages of other types leave the manager untouched.